The resource references built for SAM policies pass a bare literal 1 as the policy identifier to EEZPolicyResourceReference. The reader has to guess that 1 means "SAM", and the value could drift from the shared definition of policy IDs. References should name the SAM policy kind explicitly, consistently across the policy builders.

In this builder, the method that creates a resource reference constructs EEZPolicyResourceReference with ivDomainName, an empty resource class, the generated name, an empty node, and a literal 1. It then sets the desired state, description and owner. The backend SAMPolicyObjectBuilder builds its "Resource-Reference-…" references the same way, also passing 1. That last argument appears to identify the policy type as SAM, but nothing in the code says so. I'd rather use the constant from com.ibm.eez.policy.EEZPolicyConst, so the intent is readable and tied to a single definition.

I'm going to import EEZPolicyConst and pass EEZPolicyConst.POLICY_ID_SAM in both builders. A local constant would just duplicate the shared one. I still need to confirm that POLICY_ID_SAM really equals 1; otherwise this is not a pure readability change and would alter the stored IDs. A test should build a reference through each builder and assert that its policy ID matches EEZPolicyConst.POLICY_ID_SAM. It should also check that the domain name and the generated name are unaffected.